In the catalog screen, once the user picks the custom (drag-to-reorder) sort option, drag-and-drop stays active for the rest of the fragment's life. It stays on even after they switch back to default or alphabetical sorting. Choosing custom sort more than once also seems to stack up drag handlers on the list. After a drag, the fragment's own copy of the list doesn't match what is on screen. Returning to the fragment can also leave stale observers feeding old data. Switching away from custom sort should really turn reordering off, and the screen should stay consistent across view recreation.

Right now `enableSortMode` sets `sortMode = true` and builds a fresh `ItemTouchHelper` that it attaches to `binding.myRecyclerView`. The existing comment admits that nothing ever sets `sortMode` back to false. The helper is a local that is never kept, so there is no way to detach it. Each time the user picks the custom option, one more helper gets attached, and none of them goes away when they choose "По умолчанию" or "По имени". In those two branches of the sort dialog, the code only hides `binding.textView` and writes `sortCatalog`.

I'll keep a nullable field for the current touch helper. A small `disableSortMode` will reset `sortMode`, call `attachToRecyclerView(null)` on the stored helper, and clear the field. The branches for options 0 and 1 will call it. `enableSortMode` will detach any previous helper before creating a new one and store the new one at the end, so repeated selection doesn't stack callbacks. I'm keeping one field and not a flag checked inside the callback, because detaching fully removes gesture handling and costs almost nothing. The comment in `enableSortMode` needs updating to say the mode can now be turned off.

In `onMove`, the swapped list is submitted to the adapter, but `listCatalog` keeps the old order. Anything that reads it later probably acts on stale positions, so I'll assign `currentList` to `listCatalog` right after the submit. Two lifecycle problems sit alongside this. `mViewModel.data` is observed with `requireActivity()` as owner, so each view recreation adds another observer that outlives the view and touches a dead binding. I'll switch it to `viewLifecycleOwner`. The carousel data observer is registered on every view creation. As a guard, I'll call `removeObservers(viewLifecycleOwner)` before observing, so a second registration for the same owner doesn't pile up.

Edge cases to check: calling `disableSortMode` when no helper exists should be a no-op, which the null-safe call handles. Re-selecting custom sort while it is already active should leave exactly one helper. The swipe direction (`ItemTouchHelper.LEFT`) handled in the same callback also stops working after disable, which is intended. A test should pin down a few things. After choosing custom and then default, a drag gesture must not reorder items. After choosing custom twice, a drag must move an item only one position per step. After a drag, `listCatalog` must match the adapter's current list. Recreating the view must not cause duplicate `onLoadFinished` calls.